HisForestActivity returns its result to the caller with a bare -1 and needs a comment to explain that this means success. The code should name the result code outright, so the back paths are readable and don't rely on a magic number.

Right now both exit paths in HisForestActivity build an Intent carrying the "remain" flag and call setResult(-1, result) before finish(). One path is onBackPressed, the other is a click handler further down. The Javadoc on onBackPressed notes that -1 is Activity.RESULT_OK, which is a sign the literal isn't self-explanatory. The fix is to use the RESULT_OK constant that the activity inherits, in both places, and drop the explanatory clause from the comment since it becomes redundant. The value is unchanged, so callers checking for RESULT_OK see the same behaviour.

This fits the cleanup happening alongside it. NewTreeTrendsActivity and CraeTreeListActivity are replacing literal request codes with named fields, so this file follows the same direction. I'm not defining a local constant, because the framework one already exists. Both call sites must change together to avoid inconsistency. A test could assert that the caller receives RESULT_OK with the "remain" extra.